The multi-body function classes each name the integer that picks their body differently: callback in ChartSurfaceFunction, and variant, switchId and caseIndex in its siblings. Readers moving between these classes have to learn a new word each time for the same idea, and "callback" here suggests a function rather than a selector. The selector should have one consistent, descriptive name across all of them, with docs that match.

Right now ChartSurfaceFunction stores a public int field called callback, takes it as the last constructor argument, and switches on it in invoke: case 0 casts content to the bars Function0 and draws the chart, and any other value forwards the stored arguments to a ComposableLambda. The class Javadoc says "Callback 0" and the constructor doc says "depend on callback". The name is misleading, because the value is just a discriminator and not a callable. The sibling classes use variant, switchId and caseIndex for the same role. I'm settling on kind everywhere, since it reads as "which body this is" and doesn't clash with content, child or the other fields.

This is a pure rename, so behaviour must not move. The switch arms, the order of constructor parameters and the default branch all stay as they are. Only the field, the parameter, the switch subject and the comment wording change. Because the field is public, anything reading .callback directly breaks, so call sites still need a look. A quick test should pin down that kind 0 still draws the bar chart and that a non-zero kind still forwards to the lambda.